The exclude patterns screen no longer builds. It still imports AlertDialog from the old support library, which the rest of the app has left for AndroidX. It also talks to AppSettings through names that AppSettings no longer offers: the old static accessor and the getPatterns and setPatterns methods. The screen needs to compile and behave as before against the current settings API and AndroidX. Users must still be able to add, edit and delete exclude patterns, and each change must be saved and reflected in the list right away.

Today ExcludePatternsActivity gets its settings object from AppSettings.get() and reads and writes the exclude list with getPatterns and setPatterns. Each operation follows the same cycle: read the list, modify it, write it back, and build a new ArrayAdapter on ttx_pattern_item. The add callback appends non-empty text. The context-menu delete removes by position, and that relies on the footer coming after all items and not being selectable. The edit callback either replaces the entry or handles the other branch, which I leave untouched. Elsewhere in the project, settings are now reached through AppSettings.getInstance(), with no context argument. The exclude list is exposed as getExcludePatterns and setExcludePatterns, and dialogs use androidx.appcompat. This screen still uses the old names, so it fails to compile.

The fix is a straight rename, not a restructuring. I swap the AlertDialog import to androidx.appcompat.app.AlertDialog. I switch the initial lookup in onCreate to AppSettings.getInstance(). I replace every getPatterns/setPatterns pair in add, delete and editPattern with the exclude-pattern equivalents. I could add a wrapper method on AppSettings that keeps the old names, but that would only hide the migration. The similar activity elsewhere already calls getExcludePatterns directly, so matching it keeps the two consistent. The read-modify-write-rebuild-adapter flow stays exactly as it is.

One detail I am keeping as it is: the first adapter wraps an array copy, and later adapters wrap the list itself. I'm not changing that. It still needs a look whether getExcludePatterns returns a fresh mutable list or a shared one, since list.add and list.remove are called on it directly. A test should add a pattern, edit it, delete it, and after each step confirm that the stored list in AppSettings and the displayed items match. It should also check that empty input is ignored.